The example's name-rule setup cannot be reused by the test suite. It clears sys_transform_name and inserts each rule as a hand-written SQL string with escaped quotes, all inside main. Tests for name transformation and rule refresh need to store their own per-center rules against the same Spring context, on a table that is already cleared before each test, without copying SQL around. I want a callable way to store one name rule at a time.

Right now main builds a JdbcTemplate from the context's DataSource, runs "delete from sys_transform_name", and then does three literal inserts. The condition expression is embedded in the SQL string, so it has to be written as data.head.type == \"A\" with escaped double quotes. None of this can be reached from outside main. The new tests already call publish and valueRule statically from EtlExample, and EtlTestBase clears sys_transform_name in @Before. So the clean fit is a public static helper, storeNameRule(context, columns...), that only inserts. The delete stays out of it so a test can store several rules one after another.

I'm using a parameterized insert with seven placeholders, passing the varargs array cast to Object[]. Nulls then bind as SQL NULL, and conditions like data.head.type == 'A' can use single quotes with no escaping. The column order stays center_id, src_name, tar_name, src_condition, tar_condition, transform_type, action_type, and I'll move the comment describing that order onto the helper. One consequence is that main no longer deletes existing rows, so running the example twice against a persistent database could duplicate rules; I probably need to check how the configured database behaves. The tests should pin down that the stored rules drive transName in both directions, that conditions and transform types are respected, and that a center with no rules is left untouched.